Several screens still look up their views through `R.ViewIds` instead of the `R.id` class that Android generates from the layouts. This affects the pick-point transformation fragment and its view binding, the two-line segment picker, and the project list adapter. These references probably don't resolve against the generated resources, so the screens can't be built or bound reliably.

All view lookups and bindings should use the standard ids with unchanged names, so every bound `TextView` and `ImageView` still connects to the same layout element. The fragment's annotations and its binding class must stay in agreement.

`CubeSP_SFS_PickPointTrans_ViewBinding` fills ten fields on the fragment: `tvSelItemName`, three CAD point name views, three surveyed GPS point name views, and three `ImageView`s. Each field is filled in two steps. `k1.d_2.c(source, id, "field '…'")` finds the view, and `k1.d_2.b(view, id, "field '…'", Class)` casts it to the field's type. Every id comes from `ViewIds`, imported as `com.bratania.cube.v5.R.ViewIds`. The fragment's `@BindView` annotations and its `findViewById` calls for the draw panel, zoom buttons, compass and sliding drawer use the same `ViewIds` names.

The problem is where the ids live. Android's generated resource class puts view ids in `R.id`, and that is where the layout ids such as `tvselitemname2` and `sfs_3p_tv_cadpoint1` should be found. `R.ViewIds` is probably not something the build produces, or at best it is a parallel name that can drift from the layouts. Either way the bindings depend on a class the rest of the project shouldn't rely on. The project list adapter has the same problem with `R.ViewIds.tv_name` and its siblings, so this is a project-wide rename rather than a fix local to this screen.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would need updating every time a layout changes, and it adds an indirection nobody benefits from. Instead I'll import `com.bratania.cube.v5.R` and write `R.id.<name>` directly. I keep the suffix names exactly as they are. The binding's own comment says the id and the quoted field name must match what the fragment's `@BindView` uses, so the binding class and the fragment have to change together. The quoted strings like "field 'tvSelCadPointName1'" stay as they are, because the field names themselves don't change.

There are a few things to check. Every name used here needs to exist under `R.id` with exactly that spelling, including the lowercase `tvselitemname2` and the numbered `sfs_3p_*` ids. If one is missing, the reference to it fails to compile. I also need to keep each field's id identical in both calls of its lookup pair. A mismatch would pass compilation but report the wrong id in an error. The `ImageView` fields must keep `ImageView.class` and the text fields `TextView.class`, so the casts still match the field types.

Beyond this file, the fragment's annotations and `findViewById` calls switch to `R.id` in the same way, including `view3d`, the four zoom buttons, `ptselect_panel`, `simplecompass` and `sliding_drawer2`. The same goes for `CubeSP_SFS_PickSegment_2line` and `ProjectListAdapter`. In those files the now-redundant `R.ViewIds` import goes away where `R` is already imported. I still need a search across the project for any remaining `ViewIds` references, since other screens probably use it too. Once nothing refers to it, whatever defines `ViewIds` can be looked at separately.

A test should inflate the pick-point transformation layout and run the binding. It should then assert that all ten fields are non-null and of the expected class, and that each one corresponds to the intended layout element. For example, `tvSurveyedGpsPointName2` should resolve to `sfs_3p_tv_gpspoint2`, not a neighbour. A simpler safeguard is a build check that no source still mentions `R.ViewIds`.